The AccelerateTest check for whether a banner message appeared is unreliable. Today it polls the whole window for a visible view with the expected text while replies are being processed. A banner that shows and is quickly replaced by a later one can slip between polls, so a message that really did appear gets reported as missing. Tests that assert on banner text should pass whenever the banner was actually put on screen, even if it was only there briefly, so that failures point to real bugs and not to timing.

Right now `appears` hands `TestServer.await` a condition that walks the decor view with `shows` and ORs the result into a flag. That only catches a banner if it is visible at one of the moments the condition gets evaluated. The old comment already admits a banner stays 3.5 s or until the next one arrives. So when two replies come back close together, the first banner can be added and replaced between checks, and the test misses it. Sampling the tree will always be a race of this kind, however often it runs.

The comment I'm writing says BannerViewManager adds each banner to the content view, which makes it possible to record additions as they happen instead of sampling. In `setUp`, once the activity is built, I attach an `OnHierarchyChangeListener` to `android.R.id.content` and push the text of every `TextView` child into a `banners` list. `appears` then becomes `TestServer.await(() -> banners.contains(text))`, which probably lets the wait finish as soon as the text is recorded. I'm leaving `shows` in place for any callers that still check the current screen. Its doc now just says it looks under the view it is given, since the banner path no longer goes through it. The new code needs `ArrayList` and `List` imports.

There are edge cases. The text is read at the moment the view is added, so if the banner view is created empty and filled in afterwards, nothing useful gets recorded. I should check that BannerViewManager sets the text before it adds the view. `banners` is an instance field and JUnit creates a new test instance for each method, so entries shouldn't leak from one test to the next. Tests should confirm that a banner quickly followed by another still counts as having appeared.